When adding, deleting or updating a marketing campaign event fails with an error rather than a false result, the user gets no feedback. Adding only writes an empty log line, and delete and update do nothing at all. The screen stays silent, so the user can't tell the operation failed. Errors should give the same failure feedback as a false result.

In CreateMarketingEventPresenter, each of the three campaign operations subscribes to an Observer<Boolean> from mContentModel. For the add operation, a false result already shows the "添加失败" toast. Its onError, though, only calls Log.i with empty strings. In deletePromotionEvent and updatePromotionInfo, onNext forwards the Boolean to the view through deletePromotionEventSucceed and updatePromotionEventSucceed, but their onError bodies are empty. The comments even say errors produce no callback. So an exception in the model, probably a database or I/O failure, leaves the UI with no message and no state change.

The simplest fix is to send errors down the path that already exists for a false result. That way the view needs no new method and behaves the same whether the model reports failure or throws. For add, I keep the log call and show the same toast directly, because the false-result case does that rather than calling the view. For delete and update, I call the existing view methods with false. I'm not adding a separate error channel, because the view already knows how to present failure. I also update the comments so they describe the new behaviour. One edge case still needs a look: onError should not reach a view that has already been detached, since mContentView is used directly. A test should check that a model error produces the toast for add, and a false callback for delete and update.